The inter ad controller is hard to read and maintain. Its event streams, subjects and delayed schedulers are written with short, unclear names such as q30.b0_2, u40.b_2 and x40.b_2 instead of the reactive library's own types. Nobody can tell at a glance what a failed, closed or shown event stream is, or which thread the delayed auto-show runs on. I want the controller, and the related controllers that use the same names, to say plainly which reactive types and schedulers they use. Behaviour must not change: same events, same delays, same threading.

Today InterAdController keeps three subjects, for failed, closed and shown events. Each is created with u40.b_2.create. The observe functions and hasReadyAd return b0_2, which comes from the q30 import. In showInter, the splash delay and the auto-show delay are each scheduled with x40.b_2.io().scheduleDirect. The splash delay is splash.time in seconds turned into milliseconds. The auto-show delay is delayBeforeAutoShowPeriod minus secondsPassed, with the secondsPassed part kept at zero or above. From the way they are used, these names are clearly a publish subject, an RxJava 3 Observable and an io scheduler. Still, nothing in the file says so, and the same unclear prefixes also appear in DialogObserver, ShuffleTutorController and BubbleHintManager.

The fix is to map each unclear name onto the library type it behaves as. The return type becomes io.reactivex.rxjava3.core.Observable, imported in place of q30.b0_2. The subjects become rxjava3 PublishSubject, written fully qualified at each call site in the same way as the sibling files. I have to take care with the scheduler. x40 differs from the t40 prefix that the other controllers use for their rxjava3 io scheduler, so I map it to io.reactivex.schedulers.Schedulers from the RxJava 2 line. The Advertizer also still runs on io.reactivex, so both versions already live in the app. hasReadyAd keeps its toRxV3() bridge for the same reason. I don't want to quietly merge the two versions in a renaming pass.

Some details have to stay exactly as they are. observeInterShownEvent returns the subject without hide(), while the failed and closed streams do call hide(). I keep that difference and do not tidy it away. The millisecond math and the roundToLong calls stay the same, and so do the TimeUnit.MILLISECONDS arguments. Since these are only type names, the compiled call shapes are the same, and any subscriber still gets identical emissions.

The other controllers change along with this one, because they share types with it through method signatures. DialogObserver.observeIsDialogOnScreen and similar signatures need to agree. Any caller that still names b0_2 needs a look. For tests, I would pin down three things. A failed event emitted after showInter reaches observeInterFailedEvent subscribers. A closed event reaches observeInterClosedEvent subscribers. And, with a test scheduler, the auto-show fires after the computed delay and not earlier.